In the sex selection screen, the private helper that saves the chosen sex to the profile is named ModifyStdio. The name says nothing about what it does and misleads readers. Rename it so it plainly describes saving the user's sex, with no change in behaviour.

Right now SexActivity's two click handlers each call ModifyStdio with 1 or 2, depending on whether the male or female option was tapped. That private method builds RequestParams and posts them to the doSaveProfile endpoint along with the sex value. The name ModifyStdio does not match what it does, and it is unclear what "Stdio" was meant to stand for. Anyone reading the click handlers has to open the method to learn that it saves the sex. I am doing this alongside other readability renames elsewhere in the codebase, so I will keep it a rename only.

Because the method is private, the only callers are the two handlers in this class. I will rename the declaration to ModifySex and update both call sites. The parameter sex, the URL, the request parameters and the loading-dialog flow all stay exactly as they are. I am not merging the two handlers or changing the 1/2 encoding, since either would be a behaviour change. A quick check is that tapping male and female still sends 1 and 2.